The dish picker screen ("菜单") loads its dishes through a loader of its own that is tied to that one screen. We want it to use a general paged dish-list loader, one that takes school, user and filter as parameters, so other screens that list a school's dishes can share the same paged loading.

DishSelectActivity builds its loadDataPresenter as a DishSelectLoader in onCreate. I'm moving it to DishListLoader, a PagedListLoader<DishInfo> whose request passes schoolId, userId and filter from its extras into the service's dishs call, along with page and pageSize. Swapping the import and the constructor call is the main work. The loader takes a PagedListView, so I still need to check that the activity satisfies that and passes the three extras in that order as Strings. A shorter or mistyped extras array would fail inside request.

The name-filter loop reads data.get(i).getName(). With the new loader, data is probably no longer typed as DishInfo at that point, so I cast each element to DishInfo. That is fine as long as only DishInfo rows reach data, which the loader's type parameter should ensure. The filter behaviour stays the same: it scrolls to the first name that contains the filter, and an empty filter matches position 0. A test should load a page and check that the rows appear, then check that filtering scrolls to the first matching dish.